Reloading the home screen goes through a static helper on HomeFragment that takes a bit-mask argument, and the short panel cache is cleared by reaching into a raw field. Callers should instead state every load option directly and use proper accessors, so the intent at each call site is readable and the internals can change safely.

Today HomeAction calls HomeFragment.requestLoad(owner, false, true, 4) in one branch and requestLoad(h, true, false, 6) after refreshing channels. The trailing integer looks like a mask of which parameters take defaults, so the real values of the omitted options are hidden. In the same refresh path it clears PanelRepository.shortCache as a static field. I want each caller to pass all three flags explicitly to an instance method on the fragment, loadSections. The cache should be invalidated through the INSTANCE getter rather than touched directly.

I need to work out which defaults the masks stood for. My reading is that the third flag defaulted to false in both cases, but I have to confirm that against requestLoad before I replace anything. The ticket check, where a missing or consumed pending ticket means a full load and otherwise a block refresh, stays unchanged. HomeUpdateTask uses the same requestLoad call and reads sectionAdapter.items, so it needs the same update, switching to getItems(). A test should confirm that each path loads with the same flags as before and that the short cache is empty after a channel refresh.